The Robolectric launcher that starts the app the way a person would cannot yet reach several ordinary paths. It cannot open the app from a link or file URI. A permission prompt is left hanging, so screens that wait for an answer never move on. Storage looks removed and full, so anything that saves to disk fails early. Pager screens cannot be swiped. A second start, which sees settings stored by the first, cannot be tried. Steps and the report ignore any dialog on top. I want these cases reachable from the command line, because today whole areas of the app cannot be exercised this way.

At the moment the launcher picks an activity from the launch property, or falls back to the manifest's MAIN/LAUNCHER entry. It builds an explicit intent with string extras and calls start once. It then runs steps that either type into an EditText or perform a click. Views are found through current.findViewById by id name. Inside start, the main looper is idled in 100 ms slices and the launcher follows any activity of the same package that gets started. The report collects texts from the activity's root view only.

Several real-phone conditions are missing here, and I think that explains most of the dead ends. Robolectric reports external storage as "removed" and StatFs as 0 bytes. Code that checks the mount state or free space before writing therefore probably bails out. So before starting I set ShadowEnvironment to MEDIA_MOUNTED and register StatFs stats for getExternalFilesDir(null) and getFilesDir(). Those are the folders the app most likely checks, and other paths may need the same later. The figures 2<<20 blocks and 1<<20 free and available are meant to look roomy. I still need to check the argument order against ShadowStatFs.registerStats and confirm they give the free space I intend.

Permissions have the same kind of problem. Robolectric records requestPermissions, but nobody ever calls back. I check shadowOf(current).getLastRequestedPermission() on each wait tick. When I find a new request, I grant it on the application shadow (unless -Dpermissions=deny) and call onRequestPermissionsResult myself. I have to remember the request I already answered, because getLastRequestedPermission keeps returning the same object. Without that, each tick would answer again. I compare by identity and skip requests with an empty permission array. Only the current activity is checked, so a request made just before the launcher follows a new activity could be missed. That is acceptable for now.

For a URI, if no activity is named I resolve an ACTION_VIEW intent for the data through the package manager. That respects the manifest's intent filters instead of making the caller know the class. If nothing matches, the existing launcher fallback still applies, because name stays empty. In both cases the intent I send gets ACTION_VIEW and the data, so the activity sees what a link tap would give it. -Dstarts=N just calls start repeatedly in the same test. Stored preferences persist within one Robolectric run, so later starts see what earlier ones wrote. current ends up as the last activity, and the steps run on it. I chose a loop over a separate mode because start already does all the following and waiting.

Swipe is a new step kind. It casts the view to androidx ViewPager and advances setCurrentItem by one. Faking touch events would be fragile under Robolectric, and what a person gets from a swipe is the next page. A view that is not a ViewPager will throw, which fits how the type step already casts to EditText. Dialogs come from ShadowDialog.getLatestDialog() but count only if isShowing(). find looks in the dialog first, so a button in a dialog is reachable even if the activity has a view with the same id. The report prints the dialog's class and texts from its decor view, and it guards against a null window.

To check this, I would run with a data URI that only a non-launcher activity handles and confirm that activity is reported. I would run a screen that requests a permission and confirm the "Permissions granted" line, and that deny takes the other branch. I would run starts=2 on a first-run flow and see it skipped the second time. I would also swipe a pager and click a dialog button by id, and look for the Dialog section in the report.